The geom2 transform type is called Matrix2. That name hides what the type is: a six-value affine transform made of a 2x2 linear part plus X and Y offsets. It reads like a plain 2x2 matrix. Rename the type across the codebase so its purpose is clear where it is used. Behaviour must stay exactly the same.

The transform class is used all over the project under the name Matrix2. Its full constructor takes six values: m11, m12, m21, m22, then an offsetX and an offsetY. Callers use it for translate, scale, rotateAround and invert. The name suggests a bare 2x2 linear matrix, so readers misjudge what it holds. That matters in code like PieChartLayout, where a Matrix2 called shift only carries a translation for an exploded slice. The fix is a straight rename to AffineMatrix, with no change to members or constructor order. I am not adding a deprecated alias or subclass under the old name, because that would leave two names for one concept.

This is a compile-level change. The import and the shift declaration in PieChartLayout move to the new name, and so does every other file that names the type. That includes interface signatures such as DrawingSink.applyStyle and return types such as StreamRecordReader.readMatrix. Fully qualified references like geom2.Matrix2 need updating too. I still need to search for reflective or string-based uses of the old name. Tests should confirm that everything compiles and that rendered output, such as the pie-slice offsets, is unchanged.